The pathfinding helpers that steer the patrolling chaser in gRole2State are all named after a "hero", but that character is drawn with xmanSprite and walks xmanRoute. The chase path in fact starts at the player's tile and walks back to the chaser, so the "hero" name suggests the player and misleads anyone reading or testing the chase logic. The helpers for this chaser, and every comment that mentions them, should carry the xman name that the rest of its code uses. Chase behaviour must stay exactly the same.

Right now the second chaser's path search lives in a family of static helpers: markHeroVisited, openHeroNode, closeHeroNode, isHeroBlocked, setHeroDir, updateHeroNode, heroCost, searchHero, findHeroPath and heroStep. They work on iOpenList, byVisited, iOpenNum and related fields. Apart from ChaseTest, only the movement code that drives gRole2State calls them, and that code already speaks of this character through xmanSprite and xmanRoute. Going by the comments, findHeroPath is called with the player's tile as the start and the chaser's tile as the target, and heroStep moves the chaser from the tile it stands on to that tile's parent. So "hero" names the thing being chased, not the thing running the search. The dog's matching set (searchDog, findDogPath, dogStep) is already named for its own character.

What I'm fixing is the name only. A reader who sees heroStep next to gRole2State and xmanSprite will probably think it moves the player. I'll rename every Hero or hero helper to an Xman or xman form, keeping each one's shape: findXmanPath, searchXman, xmanStep, xmanCost, and the rest. I'll also fix the comments that point at them. The pairing note above openXmanNode, the note saying setXmanDir has to run before updateXmanNode because xmanCost finds the parent through it, the "same search as searchXman" note on searchDog, the "same setup as findXmanPath" note on findDogPath, the "same as xmanStep" note on dogStep, and the inline arrival comment in the movement code all need the new names.

The code also suggests a bigger option. searchDog is described as the same search run on the dog's own arrays, so I could fold both searches into one routine that takes its arrays as parameters. I'm not doing that here. The dog copy exists so both chasers can hold a path at once. Merging them would change how the fields are shared, and it would mix a behaviour-risky refactor into what should be a purely cosmetic change. A plain rename is easy to check, and if merging is still wanted it can come later.

No logic changes, so the edge cases stay as they are. The search still recurses once per expanded tile, with depth up to iMapCx * iMapCy. The start tile is still opened and then closed so that iOpenNum keeps matching the number of open tiles. The neighbour codes (3 right, 4 left, 1 down, 2 up) are untouched, and so is the bestCost starting value of 255. The arrays and field names the helpers touch (iOpenList, byVisited, iOpenNum, iVisitedNum, dt_x, dt_y, st_x, st_y) keep their names, because other code and tests read them.

The compiler will catch stale calls inside the class, including the several findHeroPath and heroStep calls in the up, down, left and right movement branches. It will not catch callers that go by string. ChaseTest calls "findHeroPath" and "heroStep" through Phone.call and loops over a name table that pairs findHeroPath with iOpenList, so those strings have to become "findXmanPath" and "xmanStep". I still need to search the rest of the project for other reflective uses or text references to the old names, since a missed one would only fail when it runs.

The test should keep its current checks under the new names. For both findXmanPath and findDogPath on the same 5 by 5 map, it should check that the parent codes lead back from the target. It should check that xmanStep from (4,0) sets dt_x and dt_y to the first tile of that path and sets the expected facing in gRole2State. Then, with map[4][2] set to 1, findXmanPath should leave a parent code of 0 at iOpenList[0][4]. If those pass with the new names, and the old names can no longer be looked up, the rename is complete and nothing else has changed.